The manual download path and the first-page load path each carry their own copy of the code that writes a downloaded package to disk as a qp_prod file, checks that its manifest matches the expected id, and deletes it if not. The two copies can drift apart. The write-and-validate behaviour should live in one place and be shared, so that both paths stay consistent.

Right now ManualDownloadControler.save rejects null or empty data, then writes the bytes into a "hybrid_download" folder beside the hybrid dir as hybridId_version_qp_prod. It creates that folder first, closes the stream quietly, and runs HybridInfoParser.parserManifest against newer.hybridId, deleting the file and returning false if the manifest does not match. The private save in FirstPageLoadUtil does the same thing, except that it writes into the hybrid dir itself and logs with the info object. The only real differences are the target folder and the id/version source. So I'll lift that body into a public static saveQp in FirstPageLoadUtil that takes dir, hybridId, version and data. It returns the written File on success and null otherwise. Returning a File rather than a boolean matters here, because the controller keeps the file in `downloaded`.

FirstPageLoadUtil's own save becomes a call to saveQp with the hybrid dir, checked against null. The controller passes its hybrid_download dir and newer's fields, and it drops its now-unused FileOutputStream and HybridInfoParser imports. The null/empty-data guard moves into the helper, so it still applies on both paths. Tests should cover several things. Empty data gives null and writes no file. A write failure gives null. A manifest with the wrong id gives null and leaves no file behind. A valid package comes back as a file at dir/id_version_qp_prod, and the missing dir gets created.